The coroutine bodies here, such as the device storage task that clears, reads or resets stored device settings, check the value they resume with through a project-local `Coroutines.throwOnFailure` helper. They do not rely on the Kotlin runtime's own check. A failure handed in on resume should be rethrown exactly as the Kotlin runtime defines it, not through a separate copy that can drift. Every branch should behave as it does now: fail fast on a failed resume and otherwise proceed. The same should hold in the other coroutine classes that share the local helper.

Each branch of the `switch` in this task starts the same way: variant 0 (delete settings files and preferences), 1 (read primary, backup, then preferences), 2 (read the first usable file), 3 (the clear that does nothing when called on the main thread), and the default (reset `lastError`). Each first calls `Coroutines.throwOnFailure(obj)` before doing any work. That guard exists so a failed result delivered on resume surfaces as an exception instead of being treated as a normal value. Relying on a local reimplementation means its notion of "failure" must match how the Kotlin runtime actually wraps a failed `Result`. I still need to check the local helper's body to confirm how closely it matches that today.

I'll import the standard library's `ResultKt` and call its `throwOnFailure` at each of those points, leaving the branch bodies alone. I could instead keep the local helper and have it delegate, but that keeps a second entry point alive for no gain. Calling the runtime function directly makes the contract plain. In variants 0 and 3 the check sits before the `try`, so a failed resume still propagates rather than being swallowed by the catch in variant 3. On a normal first invocation the argument is not a failure, so nothing is thrown.

The same swap applies in the sibling classes: `ValueChangeCheck`, `PlaylistSyncCoroutine`, `RecoveryCoroutine` and `CacheHealthTask`. In `RecoveryCoroutine` the unreachable throw after `System.exit` moves from `ContinuationGuard.throwIllegalState` to `Intrinsics.throwIllegalState`. Whether the old helpers can then be deleted depends on remaining callers, which I'll search for. A test should resume each variant with a failed result and expect that exception to be rethrown with no side effects: no files deleted, no preferences or `lastError` touched. It should also resume with a normal value and confirm each variant still does its existing work.